The reverse dictionary search screen still reaches its shared helpers through CommonUtils. Those helpers now live in the consolidated app-level utility class in app.util that other screens already use. This screen needs to move to that class so it builds and keeps behaving the same. The affected behaviour is the arrow that turns when the type dropdown opens and resets when it closes, plus the remembered dictionary type.

Right now the activity imports app.util.CommonUtils and calls it in four places. It calls turnArrow after showAsDropDown, and resetArrow in the popup's onDismiss listener, so the arrow's two states stay paired. It calls getReverseDictType once in init, where the stored type replaces the "ZhZh" default before updateTitle. It calls it again in the later block that clears etContent and redraws the title and examples only when the stored type differs from dictType. Other activities already call FileUtils3, for example getWebBaseUrl and getH5Host, and its doc says it holds each page's remembered selections in SpUtil. So the fix is to switch this file's import and its calls over to FileUtils3 and leave the logic alone.

I'm only replacing the class name at each call site. The turn/reset pairing and the compare-before-redraw check stay as they are. I still need to confirm that FileUtils3 really exposes turnArrow, resetArrow and getReverseDictType with the same signatures, and that it reads the same preference key. If the key differs, a user's saved type would quietly fall back to the default. A test should check that the saved type survives a restart and that opening and then dismissing the popup returns the arrow to its original rotation.